Many list screens build the "name · position" line with their own copy of null-handling logic, and the copies do not all agree. One of them can show "null · position" when the name is missing. The visitor record list should share one rule with the rest: a missing part is dropped along with its dot.

In VisitorsRecordActivity's adapter, convert sets name_position only when getName() or getCompany_position() is non-null. It then picks a value with a nested ternary: position alone, name alone, or both joined with " · ". This copy handles nulls correctly. The same expression is repeated in other activities and fragments, though, and the copies differ. OthersDynamicActivity checks only the position, so a null name with a present position produces "null · …". Fixing each copy by hand would leave them free to drift apart again.

So I'm moving the rule into one helper, StringUtils.joinPresent(" · ", …). It joins the present parts and leaves out a missing one together with its separator. Here, that means importing StringUtils and replacing the ternary, while keeping the existing either-non-null guard. I'm probably not changing how empty strings are treated in this step. Tests for the helper should pin four cases: both present gives "A · B", name only, position only, and both null.